The shared database helper `sqlcon` misbehaves in several ways. Two objects (for example, two requests at once) share one result set, so a query on one object overwrites the other's result. The paged `executeQuery` always returns null. A failed `executeUpdate` quietly returns false instead of reporting the error. `RemoveBadHtml` lowercases all the text it keeps and leaves later `<script>`/`<object>` blocks in place. The message box button's onclick attribute probably renders wrongly. Each object should keep its own results, failures should surface, and filtering should remove every bad block while keeping the user's text and case as written.

Right now `sqlcon` keeps `rs` and `stmt` as static fields. Every instance writes to the same result set, so if I run a query on one object and then on another, the first one's `next()` and `getString` read the second one's rows. Making them instance fields fixes that. The test I want opens a second `sqlcon`, runs a different query on it after the first, and checks that the first still reads "sqt1". The overload of `executeQuery` that takes an extra int sets `rs` and then returns null, so a `assertNotNull` on its result is enough to pin that down.

`executeUpdate` catches `SQLException`, logs it and returns false. Callers and tests therefore cannot tell a duplicate-key insert from a success. I would rather rethrow than rely on checking a boolean, because most call sites ignore the return value. The test inserts ID 991 into `type` twice and expects an exception whose message contains "Duplicate". It cleans up before and after so reruns stay stable. Any caller that counted on the false return instead of an exception still needs a look.

`RemoveBadHtml` works on a lowercased copy (`temp`) and returns that copy, which is why the old test expected "<p>hi there!". The loop also has two faults. It looks for the first closing tag without anchoring it after the opening tag. It deletes by string `Replace`, which removes every identical occurrence. Then it resumes searching at `last_js+8` in a string that has already shrunk, so offsets drift and later blocks can be skipped. My plan is to use the lowercase copy only to locate tags. I will cut the same index ranges from both `temp` and `s1`, restart each search from the beginning, anchor the closing tag search at the opening index, and return `s1`. The new input has two script and two object blocks mixed with `<b>!</b>`, and the expected output keeps "<P>Hi" as written. I will assert it on both `gb` and `sq`, since both expose the helper.

For `msgBox` I will assert that the output contains a space before ` onclick="javascript:history.back()"`; the current markup probably runs the attribute into the one before it. I will also add a round-trip check for GB2312 byte mode. It switches the mode on, converts "会议" with `to_8859`, and decodes the ISO-8859-1 bytes as GB2312. Afterwards it switches the mode back off so the following tests are not affected.